Saving the configuration for a project that has never been saved misbehaves. The project choice panel gets saved even though the project has no location yet, so it checks settings that cannot be valid. A new, unsaved project should save its configuration cleanly, just as an existing one does.

In saveConfig, the first thing I do is call save(false, false) on the project choice display from the project settings panel. After that I save the code generation choice and sorting displays, and then I handle the boot path settings when MxSystem.getMxMcu() reports a boot path is available and it is activated. For a project that has never been written to disk, getProjectLocation() returns an empty string. Saving the project choice panel in that state checks a location that does not exist yet. That is probably what produces the failure or the unwanted validation path.

The smallest fix is to guard only the project choice save with a check that getProjectLocation() is not empty. The code generation and boot path saves stay exactly as they are, since they do not depend on a location. I am not changing save() itself, because other callers may still rely on its checks. The guard tests isEmpty, so I should confirm that getProjectLocation never returns null. Other files may also need adjusting. A test should show two things: saveConfig on an unsaved project skips the project choice save but still saves the code generation settings, and a project that has a location still goes through the full save.